The depot repository's city-filter query names a local variable `IN` in all caps. That breaks the project's Java naming conventions and gets flagged by style checks. Rename such locals to conventional lowerCamelCase so the repository code reads consistently, with query behaviour left exactly as it is.

In DepotRepositoryImpl the specification builds a CriteriaBuilder.In<Object> over root.get("city").get("id") when vo.getCityIds() is not empty. It adds each city id as a value and then appends the predicate to predicateList. The local holding that predicate is called `IN`, which reads like a constant and violates the local-variable naming rule. I'm renaming it to `in`. That isn't a reserved word in Java, and it matches the method name on cb, so it reads naturally without clashing with anything. I'm not restructuring the loop or swapping to root.get(...).in(collection), because the goal is only to fix the name.

The same cleanup fits UserDeviceRepositoryImpl, where a Query local named `createQuery` echoes the method that produces it. I'm renaming it to `query` there. Neither rename changes any behaviour, so existing repository tests for the city filter and for findByUserIdAndDevice should still pass unchanged. A compile and a style-check run are the real verification.